The coupon/goods screen misbehaves in several ways. Scrolling to the bottom keeps firing new page requests for the same page while one is still in flight, so items can arrive twice. When the server answers a goods or status request with a non-zero error code, the user gets no message and the background callback blocks. Buying a bundle adjusts the wrong goods' counts, or crashes, when goods ids do not match list positions or an entry is empty. Failed purchases should also report back to the screen. Each case should load once, recover, and show a clear error.

The infinite scroll listener calls isSlideToBottom on every onScrolled callback and, whenever goodsContiun is true, calls getGoods(size, page). page only advances when the resultHandler receives 301, so while one request is pending every further scroll event at the bottom fires another request for the same page. Those duplicates can each succeed and append the same page more than once. I want a single in-flight guard: a goodsLoading boolean set right before getGoods and checked alongside goodsContiun. I prefer this over switching goodsContiun off and on, because goodsContiun already means "more pages exist", and reusing it would mix two meanings.

The guard only helps if every way a request can finish clears it. Success already posts 301, so I clear it there. The failure paths don't post anything today: onFailure just toasts, and the non-zero errno branch calls Looper.prepare() and Looper.loop(), which turns the callback thread into a looper that never returns. That was probably meant to allow a toast from a background thread, but nothing is shown, and the thread is parked for good. I'll replace it with the same ToastUtils.setView/delayedShow pattern used elsewhere in the file, including the errno in the text, and post a new 302 message from both failure paths that only resets goodsLoading. Since page isn't advanced on 302, the next bottom scroll retries the same page, which matches the existing comment's intent.

The status request that feeds handler2 has the same Looper hang, plus a control-flow slip: the errno-"0" check is a separate if after the branch that sends message 2. When the first branch fires, the second if still runs, and a non-zero errno then falls into the hanging else. Making it else-if keeps the three outcomes exclusive, and the else gets the errno toast instead of Looper.loop.

In the purchase success handling, a bundle item (isCheck of -2) walks its list1 entries of the form "count,url,name,id" and does goodsList.get(id - 1), assuming ids equal position plus one. That breaks as soon as the list is paged, filtered or ordered differently, decrementing the wrong item or throwing IndexOutOfBounds. I'll look the goods up by getMId() == id and subtract the count from that item's MId2, stopping at the first match; if no item matches, nothing changes. An empty entry apparently marks a bundled goods that wasn't found, and splitting it yields no fourth field, so indexing [3] would throw ArrayIndexOutOfBounds, so those entries are skipped. A linear scan per entry is fine at these list sizes.

The purchase request's network failure and non-zero errno paths currently toast and stop, leaving whatever state the screen set up for the purchase. I'll have both post message 0 to resultHandler. I still need to look at what case 0 does in that handler and confirm it resets the purchase state properly; if it doesn't exist or does something else, that must be settled with this work.

For tests I'd pin down: repeated bottom scroll events during one pending load trigger exactly one getGoods; after a 302 the next scroll requests the same page, and after a 301 the next one requests page + 1. A non-zero errno on either goods or status requests shows the toast with that code and doesn't block. Buying a bundle whose ids don't match positions decrements the right items' MId2, and an empty entry is skipped without a crash.